Saving a bitmap into the media store through FileUtils has two problems. On KitKat and later, the file descriptor opened for writing is never closed, so the descriptor leaks. When there is no bitmap to write, or the target cannot be opened, an empty media entry stays behind and shows up in users' galleries. Both should be fixed so that failed saves leave nothing behind.

The current code gets a ParcelFileDescriptor from resolver.openFileDescriptor(uri, "w", null) and wraps its raw FileDescriptor in a plain FileOutputStream. Closing that stream later does not close the ParcelFileDescriptor, so the pfd leaks. Calling pfd.close() myself in the finally block would mean keeping a second variable alive and getting the close order right. Using ParcelFileDescriptor.AutoCloseOutputStream(pfd) instead ties the pfd's lifetime to fos, which the existing cleanup probably already closes. I still need to confirm that, and once this is done the FileOutputStream import is no longer used.

On the failure side, the uri is inserted before any data is written. When the bitmap is missing (error 10), or when a FileNotFoundException is thrown (error -1), the row remains as an empty entry. I will delete the uri in both of those branches. A test should check that no media row is left after a missing-bitmap save or a failed open, and that the descriptor is released after a successful save.